The bullet-list copy and comparison in ParagraphBulletList still call older method names: bindTo on the wrapped style and bullet info, and matchesFormat on the formats. Those names no longer match the shared API that the other classes now use. The class needs to follow the renamed methods so that copying and comparing bullet lists keep working.

When a list is copied, the code walks the storage. For each non-null BulletPair it takes the parent wrapper of the format and of the bullet info, casts each to ShapeWrapper and binds it to the new map with bindTo, then inserts them into the copy and releases them. Equality compares the counts first. It then checks each format with matchesFormat and each bullet with matchesBullet, stopping at the first mismatch. Elsewhere, the binding of a wrapper to its owner is now done by setChild. Document.setLayout and ShapeProperties8 already call it that way, which probably means bindTo and attachTo are being folded into setChild.

So I replace bindTo with setChild in both copy calls, and matchesFormat with isSameStyle. The argument and the loop stay the same. matchesBullet is left as it is. I still need to confirm that isSameStyle on CharacterStyle has the same meaning as matchesFormat. A test should copy a list and check that the copy equals the original entry by entry, including entries whose style or info is null. A second test should check that a list with one different format compares unequal.